Requests to the API go out through several different service entry points and body encodings: postForm with ErrorReporter.encodeParams, postJson with toBody, service().post, and plain post. The goal is one consistent request path, so the order screens, including the change-trip destination request, are easier to follow and maintain.

In this activity, the change-trip request calls postForm on the API service and wraps the parameter map (orderId, destLat, destLon as their Double text, cityId, destAddress) in ErrorReporter.encodeParams first. The other order screens are being moved onto getApiService().post. The cancel-order and order-detail screens are changing to post with a raw mapOf, and that is the shape I am matching here. I am not switching to toJsonBody, even though the finished-detail and trip-fragment screens use it. Those endpoints already sent JSON, while this one sent a form-style map, so passing the map straight through is probably the closest match. The subscriber, the endpoint path and the string coordinates stay as they are.

I still need to check that post accepts a Map and encodes it the way the server expects for changeOrder. I also need to check whether the ErrorReporter import here becomes unused and should go, as it does in the cancel screen. A test should confirm that the changeOrder request carries all five keys with the coordinate strings intact.